When SAXBuilder parses in synchronous mode and the document is malformed, parse returns normally. The failure only shows up as an error event to listeners, and no exception object is passed with it. A caller with no listener cannot tell that the parse failed. A synchronous parse of bad input should throw the parse failure to its caller, and the builder should still work for later parses.

At present, run() wraps the parse in a catch of Exception. The catch fires DOM_GEN_ERROR, DOM_GEN_ENDED then fires after the catch, and nothing else happens with the exception. In synchronous mode, start() calls run() on the caller's thread, so the exception is swallowed and every parse overload returns as if it had succeeded. I plan to keep the listener contract the same: started, error, over, in that order, with the exception still not handed to listeners. Separately, I will record the failure in a field, error, and rethrow it after start() returns. Throwing from inside run() would skip the "over" event and would change the async thread's behaviour, so the rethrow has to come later.

The new rethrowError() will do nothing in async mode, because the caller has already returned there. It rethrows SAXException and IOException as they are, which covers XMLParseException if that is a SAXException subtype, and wraps anything else in a SAXException. error is cleared before each synchronous run(), so a stale failure from an earlier parse cannot leak into the next one. All five parse overloads need the call. The test should parse broken XML and confirm three things: it throws XMLParseException, the event order is exactly started, error, over, and a following good parse succeeds and yields a document with the right root.